The up/down show and hide slide animations in AnimationDelegateEx do not load the slide transitions they are named for. Each one passes a dimension resource id (for example R.dimen._11sdp or R.dimen._120sdp) to AnimationUtils.loadAnimation instead of an animation resource. So the panels that use these helpers either fail to animate or fail at runtime. The four methods should load the real slide-up and slide-down show/hide animations, so views slide in and out the way their names promise.

Right now animationUpHide, animationUpShow, animationDownShow and animationDownHide each call AnimationUtils.loadAnimation with an R.dimen id. That API expects an anim resource. Whatever id the dimen happens to carry, it is not an animation XML, so loading it is wrong and can throw a resource-not-found error or inflate the wrong thing. The rest of each method is fine: it applies the duration from getDurationValue and passes the animation to addItem with the listener. The only real defect is the id.

The fix is to point each method at its matching anim resource: slide_up_hide, slide_up_show, slide_down_show and slide_down_hide. I am not going to work around the problem with code-built TranslateAnimations. The sibling AnimationDelegate class and the other callers (RibbonPhone, UiScreenLockManager, UiNavigationController and others) get the same id correction, so using the shared XML anim resources keeps them consistent. Those four anim files have to exist under res/anim and really describe the slides, which still needs a look. The duration override still applies, so the XML's own duration doesn't matter here. A test should load each of the four helpers on a real view and confirm that an Animation is returned without an exception. If possible, it should also confirm that the direction and visibility at the end match each method's name.